Across the app, view lookups still wrap findViewById in explicit casts such as (GridView) or (ImageView). These casts are redundant now that the method is generic. They clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ExpressionUtil, both page-building methods inflate R.layout.face_gridview and then cast layout.findViewById(R.id.chart_face_gv) to GridView. Since findViewById has a generic return type, the compiler infers GridView from the declared variable, so the cast adds nothing. The same pattern repeats in adapters, dialogs, activities and fragments. I'll drop the cast everywhere in one sweep rather than suppress the lint warning. Suppressing would leave the noise in place and let the inconsistency spread, because some files already use the bare form.

The runtime meaning doesn't change. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A null result still comes back as null. The one thing to check is that no site passes the result straight into an overloaded method or a chained call where there is no target type to infer from. Every site here assigns to a typed variable or field, so it's fine. A normal build plus a quick look at the emoji and face pages is enough to confirm this.